Instock feature gates are read through a class whose name and method names don't fit together. Some read like permissions and some like settings, e.g. editInstockRate, productInsertAllowed, mantissaEnabled and colorEnabled. Callers should go through one consistently named feature-flag accessor, so that each check reads clearly as a feature switch.

In StorageSaveData the rate and rate_key are prefilled only when InstockPermissions.editInstockRate() is true and the flow-rate list is non-empty. Otherwise they stay "". The same gate appears in StorageInfoPresenter. Other instock checks are spread across presenters, adapters, dialogs and activities. They cover multi-storage, the mantissa box, colour, product insert and the storage-format level. Their names mix verbs, "allowed" and "enabled", which makes them hard to scan. I am moving every caller to FeatureFlags with clearer method names. In this file, editInstockRate becomes canEditInstockRate. Only the name changes here: the surrounding condition, the rates.size() > 0 check and the firstKey/rates.get(0) pairing stay as they are.

Every import and call site has to switch together, or the build breaks. Some of those files aren't listed here, so I'll search the project for any leftover InstockPermissions use. Each new method must return exactly what its old counterpart returned. A test should pin down that the rate prefill is still empty when the flag is off or the rate map is empty.